Several local variable and parameter names in the signup screen don't match what they hold, which makes the code harder to read and review. The price values parsed from each service option are named `price_core` and `price_us`, though they come from the `price_in_inr` and `price_in_usd` fields. The list passed to `buildOptionRecyclerView` is called `countryList`, though it holds `OptionListModel` items. The flag read from the response's `error` key is called `status`. Each name should describe its contents. Behaviour must not change.

In `SignupActivity`, the options-parsing loop reads `price_in_inr` and `price_in_usd` from each JSON object into locals named `price_core` and `price_us`, then passes them into `OptionListModel`. `buildOptionRecyclerView` takes an `ArrayList<OptionListModel>` called `countryList`, a leftover that suggests it was copied from the country-loading code. In the countries request handler, `jsonObject.getBoolean("error")` goes into a `Boolean` named `status`, so `if (!status)` reads as "if not successful" when it really means "if no error". All three mislead the reader.

I'll rename them so each matches its source: `price_in_inr` and `price_in_usd` after the JSON keys, `optionLists` for the recycler parameter, and `isError` for the error flag. These are pure local renames. The constructor argument order, the JSON keys read, the branch logic and the adapter wiring all stay as they are. I'm deliberately not touching the JSON key strings, the model's fields or the adapter, since those may be tied to the server contract or to other classes. The same kind of cleanup fits `LoginActivity`, where the list of ints is really a list of service ids and can be called `serviceIds`. I'll leave the odd `"serivce_id"` key alone, because it probably mirrors the API response.

No behaviour changes, so a test has nothing new to pin down beyond a successful build. It's still worth checking that no other callers depend on these names. Only locals and a parameter are affected, so Java callers shouldn't break.